The static field in MenuConfig called cachedCount, and its getter getCachedCount, hold the maximum text length used for expandable text. That name says nothing about what the value means, so callers and readers can't tell what they are setting or reading. Rename it to describe its role, keeping behavior unchanged.

Today getCachedCount lazily loads the value from ApiHelper.getMaxNumValue whenever cachedCount is 10 or less. Anything above 1000 becomes Integer.MAX_VALUE. ExpandableTextView.setTextWithLimit uses the result as a character limit, MaxNumListener writes the field directly when the user picks a new limit, and the test Env resets it to 0. Every one of these uses treats it as a maximum text length, so I'm renaming the field to maxTextLength and the getter to getMaxTextLength. I'm not adding a wrapper or setter because the field is public and written directly elsewhere. Changing that access is a separate decision.

All logic stays as it is: the ≤10 refetch threshold, the >1000 clamp, and the unlocked lazy fetch. I'll update the MaxNumListener Javadoc, its assignments, the Env reset, and the ExpandableTextView call. I still need to search for other references, including reflection. A test should pin down that resetting to 0 triggers a fetch and that values over 1000 become Integer.MAX_VALUE.